The binding base classes, ProgressDetailBinding among them, take their component argument as an unclear type, `o0.c_2`. Every other part of them works against the AndroidX data-binding API. They should accept the standard data-binding component type instead, so that subclasses and callers can pass what the `ViewDataBinding` superclass constructor expects. This keeps the bindings readable and consistent across the project.

Today the ProgressDetailBinding constructor declares its first parameter as `o0.c_2 component` and passes it straight to `super(11, root, component)` on `ViewDataBinding`. The rest of the constructor only stores each view in the field of the same name. The component's declared type is the only thing out of line. It is an opaque name, and it probably doesn't match what the AndroidX superclass constructor actually takes, which is a `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The parameter order, the hard-coded 11, and the field assignments all stay as they are. I'm not reordering anything, because the existing comment warns that the two FloatingActionButtons and the two Groups share types, so a swap would still compile unnoticed.

This can't be done in this file alone. ListScreenBinding, CallListBinding, ProfileFormBinding, CardHeaderBinding (where the component comes last) and AccountSettingsFragmentBindingBase all declare the same `o0.c_2` parameter and need the same retyping. Generated subclasses and inflate helpers that currently pass an `o0.c_2` value also need a look, because they have to pass a `DataBindingComponent` or null. A compile of the whole module is the main check. A test should confirm that constructing a subclass with a null component still inflates, and that each view lands in its named field.